GoatRankApi declares every endpoint (goat search, diff-price rank, sale rank, market config, price compare) as returning io.reactivex.b0_2. That name is unclear, and it is not the RxJava stream type that callers and the Retrofit call adapter work with. The endpoints should return a plain RxJava Observable of their HttpResult payloads, matching the other API interfaces being brought in line. This keeps the goat ranking screens and search working against standard reactive types. The paths, form field names and payload types must stay the same.

Right now GoatRankApi imports io.reactivex.b0_2 and uses it as the wrapper for all five Retrofit methods: searchGoat, listDiffPriceRank, listSaleRank, goatMarketConfig and queryPriceCompare. Each one wraps an HttpResult of a specific data class. I can't tell what b0_2 is meant to be. The Retrofit RxJava adapter and the code that subscribes to these calls work with io.reactivex.Observable, so the declared type should say exactly that. The same b0_2 import shows up in OrderReceiveApi, PasterApi, BatchBuyApi and probably more interfaces, so this is one sweep across the API layer and not a local fix.

The change is to swap the import for io.reactivex.Observable and make every return type Observable<HttpResult<...>>. The generic payloads stay as they are. Java has no type alias, so a shim would only keep the unclear name alive. A different call adapter would also mean rewriting callers. Using the real type directly is the smallest change that is also honest.

Everything else in the interface stays put: the @POST paths, @FormUrlEncoded, the @Field names, and the @NotNull annotations. queryPriceCompare still takes a parameter called key and sends it as goods_id, as its comment says. Its return type changes and nothing else about it. The repositories or view models that call these methods probably still need a look in case they refer to b0_2. A test should check the following against a stubbed server: each method emits a parsed HttpResult of the right type, and the form bodies still carry key/nextKey, nextkey/version, or goods_id as before.